Calls to API.get in ClanWarUiDataProvider still cast their result to the class they just passed in, for example (SaveData) and (PlatformUtils). These casts are redundant noise and hide what the lookup is about. The calls should read plainly with no change in behaviour, matching the cleanup done in the other game systems.

Right now getCurrentGameAccountId casts the result of API.get(SaveData.class) to SaveData before its null checks. getCurrentTimeMillis wraps API.get(PlatformUtils.class) in a cast to PlatformUtils before calling Misc().currentTimeMillis(). The same pattern appears in ForcedAdSystem, PiggyBankSystem and DevCommands, which are being cleaned the same way. This suggests API.get returns the type of the class argument, probably through a generic signature. If it does, the casts do nothing, and the cleanest fix is to drop them rather than add local helper wrappers. I should confirm the signature before relying on it, because without it the uncast calls would not compile.

Behaviour has to stay exactly the same. The null check on saveData and on getCurrentGameAccount() stays in place, so a missing service or a missing account still yields null. The casts could never fail at runtime anyway, since a null cast passes through. Nothing new needs a test. A build that compiles, plus the existing provider tests for the account id and the clock, is enough.